The terminal record's two per-terminal values, `current` and `voltage`, are being swapped project-wide so that each holds what the other used to hold. After the swap, graphics that read terminal current by the old field name show the wrong quantity. For the triac this means the I1, I2 and Ig lines in the info text, the gate current dots, and the gate dot counter would all be driven by the wrong value. The triac graphic should keep showing and animating the real terminal currents, as the other device graphics must too.

The triac graphic reads per-terminal current in three places. The info text prints I1 from terminals[1], I2 from terminals[0] and Ig from terminals[2], each through PointFactory.appendFormatted with unit "A". The draw routine animates the gate path in two segments, from the gate terminal's position to leads[2] and then from leads[2] to leads[0], both using terminals[2]'s value and the shared gateCurrentCount. updateCurrent advances gateCurrentCount from that same gate value. All of these read the terminal's `current` field today.

The sibling graphics tell me what is going on. Thyristor and Darlington move from `.current` to `.voltage` in the same kinds of places. Transformer, which already read `.voltage` for its I1/I2 lines and coil dots, moves to `.current`. That pattern fits a swap of which field carries the terminal current, not a fix to one component. So in the triac, every read of the current should follow the value into the field named `voltage`. Adding a conversion or a helper inside the graphic would hide the mismatch in one place while the other readers drift.

The edge cases are about keeping the mapping exact. The comment warns that the I1 line uses terminals[1] and the I2 line uses terminals[0]. I keep those indices and change only the field name. The gate path draws two segments with one counter, and both must read the same value as updateCurrent so the dots stay in step. The voltage lines in the info text go through mModel.getVoltage2 and not the terminal fields, so they need no change here. The main-terminal phase is handled by super.updateCurrent(). Whatever it reads probably has to follow the same swap, and I still need to check it, along with the rest of the terminal-field readers in the project.

For tests, I want to set known and distinct values on each triac terminal and check that the info text puts the right number after "I1 = ", "I2 = " and "Ig = ", in amps. I also want to check that updateCurrent moves gateCurrentCount in the direction given by the gate terminal's current, and that the gate dots are drawn with that same value on both segments. The same checks are worth repeating for the thyristor, Darlington and transformer graphics.